The transform stages read the profile's connection space through an accessor on the colour-space object instead of from the profile header, and they call the base class's input step under an outdated name. The Lab-to-XYZ stage should read the PCS signature from the header and use the current forward-application step, like the other stages, so it compiles and behaves consistently again.

Today LabToXyzStage.transform calls prepareInput before branching on isInverse. In two places it decides whether the connection space is Lab ('Lab ', 1281450528) through getProfile().getColorSpace().connectionSpace. One is the lightness/luminance pick in transform, which takes channel 0 for Lab and channel 1 for XYZ. The other is setup, which converts the encoded white point to Lab. The sibling stages, MatrixTrcStage and LutProcessor, are switching to applyForward, and MatrixTrcStage also to getProfile().getHeader().pcs. So this stage has to follow the same API, or it will probably stop compiling against the reworked ColorTransform and profile header.

The fix is purely a rename: call applyForward in place of prepareInput, and compare getHeader().pcs in both spots. The logic must stay identical. The white point is still encoded once in setup via encodeXyzForIcc, and it is still converted to Lab only when the PCS is Lab. A test should run a Lab-PCS profile and an XYZ-PCS profile through this stage and check that the lightness channel and white-point normalization match the earlier results. Other callers of the old accessors still need a look.